The STB movie main screen content no longer builds against the current shared row and screen components in base_ui, or against the current movie UI-state helpers. Several calls use parameter names, types and helper forms that those APIs no longer have. The sibling TV show screen is being brought in line with the same components at the same time. The movie screen should compile again and keep its behaviour. Clicking a card should still open movie details. Rows should still be sized from the card size for their type. The category highlight should still follow the selected sub-category.

Today the screen builds a lambda per row that renders StbBaseMinaListFakeFocusableRow. It passes listContentItemSource, minaState, rowHeight, header, currentNavItems, updateSelectedRowValues, a positional stubContent, onItemClick and paddingTop. None of these names match what the row component now declares. Its real parameters are contentItem, state, height, headerString, componentStateProperty, selectedItemSharedLambda, previewContent, click and width. The outer StbBaseMainMinaScreenContent call has the same problem. It uses categoryPagingSource, selectedSubCategoryId, contentItemSourseLambda, onExternalKeyEvents, isExpanded and getIsBundle, where the component expects source, selectedSubId, contentItem, onExternalKeyAction, isSubCategorySelected and isInternalItemCanBeFocusedOnPreview. The row component itself is not imported at all. So the cause is plain API drift, not a logic bug.

I'll fix this at the call sites rather than add compatibility overloads in base_ui. The TV show screen is moving to the same components and the same base_ui import for the row, so both screens should speak the current API directly. Several signatures also need reshaping. The row's contentItem slot takes six arguments, so I adapt it to listContentItemSource with item and index, Modifier as the modifier, false for both flags, and 0 for the last argument. The click slot hands back the raw entity, so I wrap it into a BaseRowItem built from contentItem's category, type and isSubCategoryItems before calling itemClick. That cast to BaseNameEntity is checked and throws if the item is not one, while the cast of updateSelectedRowValues to (BaseIdEntity) -> Any? is unchecked. A later look should confirm that every item reaching this row really is a BaseNameEntity. The old paddingTop = params.width was clearly the wrong slot, and it becomes width.

The helpers change shape too. isFromCategoryContent is now a property, not a function. getHeaderString is imported through MovieUiStateKt; that qualifier is unusual, and Kotlin code does not resolve top-level functions through a Kt facade class. formMovieDetailsAction is called with positional arguments in its existing order: context, currentNavigationItems, params.type, item, currentCategory twice, and false. The category is still passed both as categoryId and as currentCategory, and isSubCategory stays false. getDimensions has to return MinaListPxDimensions instead of Any, since the screen component is typed on that. The sub-category branch still measures with CategoryType, and the fallback still uses the movie card type.

Two slots lose content. The rowStub now has to match a four-argument Any? slot, and it no longer renders anything, where before it drew an empty Box with the given modifier. The row's previewContent is also an empty lambda now. I need to check whether anything relied on the stub occupying space, such as a placeholder height during paging. If it did, the stub should still apply a sized modifier.

Edge cases to keep intact: a null RowGlobalItem still falls through to the non-sub-category size. getIsBundle stays true only for a BundleItem without purchaseInfo. Both the ACL flag and isContentAvailable still come from the clicked item. The click path only dispatches when currentCategory is a MovieCategory, and that check is unchanged.

A test should pin down several things. Clicking a movie card dispatches formMovieDetailsAction with the category in both positions and false for isSubCategory, along with the item's isBlockedByAcl and availability. getDimensions returns CategoryType-based sizes only when isSubCategoryItems is true. categoryHighlightedModelState is true when the selected category and sub-category ids differ, or when the state came from category content. Beyond that, the screen must simply compile, alongside the TV show screen.